Several small callback classes, including TabFocusAction, type themselves and their callbacks with unclear names (B9.a_2, B9.c_2, n9.z_2) rather than the standard Kotlin function types and Unit. Other Kotlin and Compose code cannot easily pass or receive these lambdas, and readers cannot tell what they mean. They should use the standard types instead.

TabFocusAction implements B9.a_2 and holds a B9.c_2 action. Its invoke() returns n9.z_2.a as the unit value after calling the action with tabIndex, and modes 1 and 2 also request focus on that tab. From the shape, B9.a_2 is probably a no-argument function, B9.c_2 a one-argument function and n9.z_2.a the Unit instance. I will make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I will not wrap or alias the old types, because sibling classes such as ProfileSelectAction, ActionCallback and ResetAction are moving to the same standard types. Compose state typed e0.c0_2 becomes MutableState in those classes.

Once the n9.z_2 import is swapped for kotlin.Unit, every remaining use of z_2 in this file has to change too. That includes the declared type of the local unit variable in invoke(), or the file will not compile. Constructor argument order stays as it is: tabIndex, then mode, then callback. Callers elsewhere probably still pass the old types and need a look. A test should check that each mode calls the callback with tabIndex and returns kotlin.Unit.INSTANCE.